The home data API interface declares its return types as nullable at the outer level. Callers therefore have to null-check a response that the client always produces. The declarations should say that a response bean always comes back, and only its data payload may be null.

Today `HomeDataApi` declares `getInterestLabels` as returning a nullable `Deferred` of a nullable `ResponseBean`. It declares `getCustomServer` and `getHomeData` as suspend functions returning a nullable `ResponseBean`. Retrofit never hands back null for a completed call: a suspend function either returns the parsed body or throws, and a `Deferred` adapter returns a non-null deferred. The outer `?` only pushes `?.` and `!!` onto every caller. I am tightening the declarations to a non-null `ResponseBean` and a non-null `Deferred`. I keep the inner `data` type nullable, because the server may omit it.

Callers of these three methods probably use safe calls that become redundant warnings. Any `?:` fallbacks are now dead, and I need to review them. The new client test drives other APIs such as `AddressApi` and reads `bean.data!!` straight off the result. A similar test against these endpoints should assert that a JSON body with no data yields a non-null bean whose data is null.